Several file system bridge calls never answer the JavaScript side when an I/O error happens. When a write, append, copy or move fails, for example because the destination is not writable, the exception is only printed and the caller's fail/complete callbacks never fire, so the mini-program hangs waiting. A failed rename is ignored and treated as a success. Each of these should report a "fail permission denied, open <path>" error to the caller. Separately, the file stats report last accessed and last modified times in milliseconds where seconds are expected, and should return seconds.

Right now the stats routine fills `Stats` from `BasicFileAttributes` using `toMillis()` for both the last accessed and the last modified time. The JS-facing API expects seconds, so both values are a factor of 1000 too large. The fix is to divide by 1000. Integer division truncates the sub-second part, which is fine for a seconds-based timestamp. Size and the `isFile` flag stay as they are.

The bigger problem is the error paths. In several places, probably the write and append handlers plus a branch of another file operation, the `IOException` catch only calls `printStackTrace()`. No callback reaches `box.getJSBridgeCallBack()`, so the promise or callback on the JS side never settles. In the move/rename path, `tempFile.renameTo(file)` returns a boolean that is ignored, so a failed move falls through and reports a path as if it worked. I'll use the existing error overload of `callback(globalMethodReq, Exception, promptResult)` in each catch, with the message "fail permission denied, open %s" and the request's path (`getFilePath()` or `getPath()`, depending on the request type).

For the rename I check the return value, send the same error and return early, so the store-dir path computation never runs on a failed move. Calling it "permission denied" is an approximation, because an IOException can have other causes. Still, it matches the wording the runtime probably uses elsewhere, and I'd rather keep one consistent message than map every cause. Tests should do three things. Point a write or append at an unwritable location and assert the fail callback fires with that message and path. Make a rename fail and assert no success result comes back. Check that stats times are in seconds, roughly matching `System.currentTimeMillis()/1000` for a freshly written file.